UI classes such as the short-clip test fragment get their analytics context from the hover app's HoverApplication. This ties those screens to the hover app class even though HoverAnalytics already lives in the core module. Analytics calls should get their context from the shared core application class, so these screens stop depending on the app-specific one.

In ScTestFragment the fragment imports com.galriro.hover.HoverApplication for one purpose: passing HoverApplication.getAppContext() to HoverAnalytics.getInstance. That happens in the insufficient-footage alert path (the "Insufficient_Footage" event, logged after recreateAlertDialog) and in the disconnect path (the "Disconnect" event, logged on the calling thread before the posted alert is shown). The core module already provides com.galriro.core.BaseApplication with a static getAppContext(). I'll switch the import and both call sites to that. I won't touch the event strings or the ordering of the calls around the dialogs.

The same pattern shows up in many other screens. The editing activity, export fragment, media adapter, control-mode fragment, camera compensation view and presenter, and multi-video edit activity all need the same swap. A few use other accessors: SessionSynchroActivity uses HoverApplication.getContext() and OneKeyShareDialog uses HoverApplication.getInstance(). I'll move those to BaseApplication.getAppContext() too, so there is one entry point. Before relying on it, I need to check that BaseApplication sets its static context early enough, probably in onCreate, and that HoverApplication extends it. Otherwise these calls could receive null. A test should confirm that both events still fire with a non-null application context.